The library has a layer of eager argument validation spread across many classes: the ROC/PR and threshold measures, the HMM emissions and training parameter sets, the Dirichlet and gamma samplers, models, alphabets, parameters and iterators. These checks throw IllegalArgumentException up front. Some of them cost real time in hot paths, such as a full sortedness scan of both score arrays on every measure call. We want these up-front checks gone and callers trusted to pass valid arguments, so the library behaves as a thin, fast layer again. Results for valid inputs must not change.

Right now each public measure in ScoreBasedPerformanceMeasureDefinitions first calls a private check( fg, bg ). It rejects empty arrays and walks both arrays to confirm they are sorted ascending. getSensitivityForSpecificity and getPPVForSensitivity also reject a spec or sens outside [0,1]. So every call to getAUC_ROC, getAUC_PR and the threshold methods pays an extra linear pass per class before getCounts does the actual work. That adds up when the measures are computed repeatedly on large score vectors. The parameter names fgSorted and bgSorted already state the precondition, so the scan enforces something the signature already tells the caller.

I am removing check entirely rather than making it optional or moving it behind a flag. A flag would keep the dead branch and add API surface, and the same cleanup is happening in other classes where the guards are simple conditions in constructors, setters and other methods. In DirichletMRG the only use of params.getDimension() is the dimension guard, so getDimension in DirichletMRGParams goes as well. Otherwise it would be left as an unused package-private method. Other callers of these classes still need a look to confirm that none relied on the thrown exception for control flow.

I need to be clear about edge cases. With the guards gone, an empty fgSorted in getPPVForSensitivity fails at the array access with an index exception instead of the descriptive message. A sens or spec outside [0,1] changes the computed m and may index out of range or yield a meaningless threshold. Unsorted input gives wrong counts silently. The Javadoc should say plainly that sortedness, non-emptiness and range are the caller's responsibility. The same holds for the constructors, such as a negative order in InhomogeneousMarkov or an empty range in ContinuousAlphabet.

For tests, the main thing to pin down is that AUC-ROC, AUC-PR, sensitivity-for-specificity and PPV-for-sensitivity return the same values and curves as before on valid sorted input, including ties and the boundary values 0 and 1. Any existing tests that assert IllegalArgumentException for these inputs have to be removed or rewritten, because that behaviour is no longer part of the contract.